The swipe-selection gesture code and several other fling and frame-loop classes use a LongRef holder through a one-argument constructor and a `value` field. Kotlin's `kotlin.jvm.internal.Ref.LongRef` does not offer either of these. These classes should build against the Kotlin runtime's LongRef, so the gesture and fling code compiles and keeps its current behaviour.

In the swipe selector, the first touched item creates a LongRef with `new LongRef(0)`. It stores that holder as `lastPosition`, then writes the held touch's position into it. Later moves cast `lastPosition` back to LongRef and overwrite it with the new image id. The fling code reads the holder too. These files expect a LongRef with a long constructor and a `value` field, but the only LongRef these classes should depend on is Kotlin's `Ref.LongRef`. That class has a no-arg constructor and a public `element` field. So the fix is to import `kotlin.jvm.internal.Ref.LongRef`, switch construction to the no-arg form, and rename every `value` access to `element`. I prefer this to keeping or adding a project-local holder, because the sibling code already uses `Ref.FloatRef` the same way.

Behaviour should not change: `element` starts at 0, which is what `new LongRef(0)` gave. That matters because the frame callbacks treat a zero timestamp as the first frame. The same rename has to reach FlingFrameCallback, ScrollFlingCoroutine, ParticleLoop, DragLoopCoroutine, FlingSettleCoroutine, SuspendContinuation and DeferredAction7. Other users of the old holder probably still need a look. A test should check that a swipe still selects the range up to the last touched image, and that a fresh frame clock reads 0 on its first frame.